The episode card composable accepts a modifier parameter from its callers but ignores it. Any padding, alignment or other styling a caller passes has no effect on the card. The card should respect the caller's modifier in both its episode and non-episode layouts.

Inside `EpisodeCard`, the modifier chain `m` is built from scratch with `Modifier` in both branches of the `isEpisode` check. That means a `modifier` parameter, which the function appears to take, is silently dropped. Whatever a caller supplies, whether padding, offsets or test tags, never reaches the card. The fixed 228dp width, the height rules, the F5F5F5 rounded background and the `rippleWithIntervalClickable` handler (wrapping `CalneDorAction` with `onClick` and `status`) are all fine as they are. Only the starting point of the chain is wrong.

The fix is to start both chains from `modifier` instead of `Modifier`, so the caller's modifiers come first and the card's own sizing, background and click are appended after them. This follows the usual Compose convention. I should still check how `m` is used further down and what default `modifier` has, probably `Modifier`, so that callers passing nothing behave exactly as before. A test should confirm that a caller's test tag or padding reaches the card for both `ShareContentType.EPISODE` and the non-episode status.